Every call to play a raw sound resource creates a new MediaPlayer that is never released, whether playback completes or setup fails. Repeated beeps therefore leak native players, and the file descriptor is left open if setup throws. The volume is also set to 8.10, outside the 0–1 range players accept. The fix should release players and use a valid volume.

Right now startRawResource builds a fresh MediaPlayer, sets STREAM_MUSIC and BEEP_VOLUME, opens the raw resource descriptor, prepares and starts. Nothing ever calls release: not after playback, and not in the empty IOException catch. The AssetFileDescriptor is closed only on the success path, so if setDataSource or prepare throws, it stays open. Because each beep allocates a player, this adds up, and the device limits how many players can exist at once. BEEP_VOLUME of 8.10f is also wrong, since setVolume takes 0.0 to 1.0, so I'm setting it to 1.0f.

I'll open the descriptor in try-with-resources so it closes on every path, including exceptions. Once the data source is set the player no longer needs it. For the player itself, I'll register an OnCompletionListener that calls release, set before start. A shared reused player would avoid per-call allocation, but that changes how concurrent calls overlap, so I'm keeping per-call creation. In the catch I'll release the player. Errors during playback would also fire completion when no error listener is set, which may still need a look. A test should confirm that the player is released after completion and after a failed prepare.